Callers of CCSMAssert.checkedCast still cast the result explicitly, as in (TextRegionLocation) CCSMAssert.checkedCast(..., TextRegionLocation.class). The extra cast is noise, because the target class is already passed in. The method should hand back the requested type directly, so callers can drop the redundant casts across the code base.

Today checkedCast takes the object and the target Class, and probably returns it as Object, possibly after asserting the type. That return type is why every call site repeats the type in a cast. In InconsistentCloneChangeAlerter this happens twice: for the removed clone's location and for the first sibling location, both cast to TextRegionLocation. TFSWorkItemSynchronizer does the same with Date. I plan to make checkedCast generic, with a Class<T> parameter and a T return, so the compiler infers the type from the class literal. I prefer this over keeping the casts or adding typed overloads.

Runtime behaviour should stay the same: the method still asserts the type before returning. A null value passes through unchanged, so code that dereferences the result, like date.getTime(), behaves as it does now. All other call sites still need a look so their casts can go too. A test should check that a matching object comes back as the given type and that a mismatch still fails the assertion.